The Robolectric test classes open their Javadoc with issue numbers such as "Issue 14" or "Issue 62". These tell a reader nothing about what the test covers, and they go stale as the tracker changes. Each comment should start directly with the screen or behaviour it pins down.

In ProfileNavigationActivityTest, the class Javadoc begins "Issue 14, the profile: …". The blocked-member test's comment begins "Issue 62: the profile of a member…". Other test classes do the same with issues 10 through 17. The rest of each sentence already says what is tested: the profile tabs, the follow button, and the unblock via Member/RemoveBlockedMember. So the prefix only adds a reference to something outside the code.

I'll drop the prefix and capitalise the first word that follows, so "The profile:" and "The profile of a member…". The wording after it stays as is. I'd rather not turn the numbers into @see tags, because that keeps the external dependency. The same change has to go across every affected test class, which probably includes more files than this one. A quick search for "Issue " in the test sources should confirm none are missed. This only touches comments, so no test behaviour changes and nothing new needs to be asserted.